The coroutine timeout lambdas, such as SocketTimeoutCloser, rethrow a failed resume result through a project-local helper (ResultChecks or Results) and not through the standard Kotlin runtime. The same check should use one shared, standard runtime entry point everywhere, so the codebase stays consistent.

Right now SocketTimeoutCloser's invokeSuspend reads COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure(result) so that a failed resume is rethrown. Only after that does it build a SocketTimeoutException and fail $channel through N_2.e. SocketTimeoutCanceller does the same thing. ChannelSuspendLambda and HasValueSuspendLambda do the equivalent check through a different helper, util.Results. The check itself is fine. The trouble is that it goes through several ad hoc wrappers, when the standard one the Kotlin runtime ships is kotlin.ResultKt.throwOnFailure.

I'll switch the import and the call to ResultKt in each of these lambdas and keep everything else as it is. The timeout exception and the channel failure stay in the same order and stay behind the check. Other lambdas that still use ResultChecks or Results need a look too. Once nothing references them, those helpers can probably go. A test should pin down two things. A failed result must be rethrown with no SocketTimeoutException raised. A successful result must fail the channel with a SocketTimeoutException.